The gift-banner view holder keeps its root container in a field called rootView4. The number has no meaning. Related view holders use rootView2, rootView3, rootView5 and rootView6 for the same thing, the view found by R.id.root. That makes the code harder to read and harder to compare across classes. The field should get a descriptive name that is the same in every view holder, and the show/hide behaviour of the banner must stay exactly as it is.

In LiveGiftViewHolder1, initView assigns findViewById(R.id.root) to rootView4. Four places touch that field. Two reset paths hide it: if it is non-null and currently VISIBLE, they set it to INVISIBLE. The show path, when showing goes from false to true, makes it VISIBLE if it is not already. The trailing digit tells a reader nothing. It also changes from class to class for the same concept (rootView2 through rootView6 across the gift, luck and room holders), so a reader has to work out that these all mean the layout root.

I'm renaming the field to rootLayout here, and making the same rename in the sibling holders so they all read alike. I considered dropping the field and calling findViewById at each use. I'm not doing that: it adds repeated lookups and changes more than readability needs. Java has no conflict between a private field named rootLayout and anything in AbsViewHolder unless the base class declares a same-named field, and it probably doesn't. I should still check, because a shadowing field would compile but would be confusing. In LiveRoomViewHolder the field is a ViewGroup rather than a View, and that type stays as it is.

This is purely a rename. The null checks, the visibility conditions and the INVISIBLE/VISIBLE values stay identical, so behaviour doesn't change. There is nothing new to test. What matters is that the project compiles and no reference to the old names is left anywhere. A quick manual check that gift banners still appear, hide, and reset correctly is enough confirmation.